The franchise item detail screen, opened from a franchise link, needs to work against the project's current sharing and analytics code. Viewing an item should log the "view_sell_item_detail" event. Tapping the WhatsApp share should log "click_sell_item_share_item_detail" with the WhatsApp channel, then send the item's share text and link to WhatsApp. The share sheet should open with the item it was opened from. Today the screen is out of step with those APIs, so Dewi cannot view or share an item of her store.

The item fragment is written against names that the shared code does not use. Both analytics events go through `AnalyticsLogger.getInstance().log(...)`, but the logger's call is `logEvent`. The WhatsApp click reads its channel title from `ShareChannel.Channel.WA`. The share model now keeps its platforms in `ShareChannel.Platform`, where WA carries the title "whatsapp" and the WhatsApp package. The share-sheet navigation builds its arguments with `FranchiseShareBottomSheet.bundleForAmbassador`. What is being passed is an item, so the matching builder is `bundleForItem(source, ambassadorItem)`; I should confirm that signature on the bottom sheet. Last, `findViewById<View>(R.id.rootContainer)` probably returns a nullable type in this context, and `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view.

I am aligning the fragment with the existing APIs rather than adding shims such as a `log` alias or a `Channel` typealias. Other callers already use the new names, and shims would keep two vocabularies alive. For the root container I assert non-null with `!!` instead of skipping the insets listener with `?.let`. The layout must contain `rootContainer`. A silent skip would leave the content sitting under the status bar with no sign of why, while an assertion fails right away. The event bundles stay as they are: user, card and item always, the ambassador bundle only when its detail is non-null, and the share event adds only `share_channel`.

A test should open the item through the franchise link and wait for the store to load. It should check that "view_sell_item_detail" is logged under the Analytics tag. It should then tap WhatsApp and check that the click event carries `share_channel` "whatsapp". Finally it should check that the share reaches the WhatsApp package, or that the missing-app message appears when WhatsApp is not installed.